The XML-reading code in UtilXML uses throwaway local variables that are assigned once and passed straight into the next call, such as the computed field name and the freshly created instance. This sits within a wider cleanup of unused or redundant locals across the codebase. I want those locals inlined so the code is easier to read, with behaviour unchanged.

In the recursive child-reading routine, there are three places where a local is declared, assigned and then used exactly once. For array fields, the element class is found by building a field name from UtilXML.CLASE plus nCampo into nfield2, and that name goes to UtilClass.getTipoCampo. Then, for each element and in the single-child branch, an instance is created into fxml2 and handed to leeHijosRecursivo. Neither local is read again, so they only add noise. I inline the expressions at their point of use.

The order of evaluation stays the same. Java evaluates arguments left to right, so newInstance() still runs before leeHijosRecursivo does its work. Any exception it throws still goes to the same surrounding handler. I leave the existing null and length check on tiposClase alone, even though it is redundant right after the array is built. The same kind of cleanup applies in the other classes, for example the unused estado and lstTmp locals. Existing XML parsing tests for array and single-child fields should still produce identical objects.